In the payment form's base data-binding class, the `progressIndicator` field and its constructor parameter are typed as `ViewUtils`. That type does not describe what the layout puts in that slot, which is an included search-toolbar layout. The concrete binding cannot hand over the included layout's binding, and code using `progressIndicator` cannot reach that layout's views. The field should carry the included layout's binding type, so the form builds and its views are reachable through it.

Right now `PaymentFormBinding3` declares `public final ViewUtils progressIndicator`, and the protected constructor takes a `ViewUtils progressIndicator` between `titleText` and `cardTypeSelector`. `ViewUtils` is an unclear type for a bound view. Judging by the neighbouring bindings, the slot holds an included layout whose binding is `SearchToolbarBinding`. That is the same type `ProfileMapBinding` uses for its `toolbar`. Included layouts are exposed as their binding, the way `cardTypeSelector` and `includedSection` are `InputTextErrorLayoutBinding`. So the fix is to retype both the field and the parameter to `SearchToolbarBinding`. I will not wrap or cast anything inside the concrete implementation.

The constructor comment warns that the parameter order differs from the field order, and that same-typed neighbours can be swapped without a compile error. I will change only the type at that one position and keep the order exactly as it is. The binding implementation that calls `super(...)` probably needs a look, so it passes the included toolbar binding at that slot. Any caller that treated `progressIndicator` as `ViewUtils` also has to be updated. Because the new type is distinct from the surrounding `TextView` and `InputTextErrorLayoutBinding` parameters, a misplaced argument there would now fail to compile, which helps. A test should check that, after inflation, `progressIndicator` is the toolbar include's binding and that `titleText` and `cardTypeSelector` still land in their own fields.